The create-poll screen is out of step with the other poll screens. Its view fields carry no view ids, so they cannot be bound to the layout. It still uses an older message dialog and loading interface that the answer and modify poll screens have dropped. It also reads the poll template and builds the create request in a form that no longer matches those types. The screen should build, bind each view to the right layout element, and show the same success and error dialogs as the other poll screens, so that creating a poll works and looks consistent.

Right now CreatePollFragment implements CreatePollView and an older LoadingView. Every @BindView on its fields is bare, so nothing ties selectReply, selectTarget, pollTitle, the date selectors, btnSave, progressLayout, toolbar or questionAndAnswersButton to a layout element. Success and error are reported through MessageDialog with MessageType and a DialogDismissListener. The template is read as plain properties (template.id, template.title, template.imagePath). The submit request is an anonymous implementation of CreatePollRequest with no constructor call.

The answer and modify poll screens are moving to one shared dialog: PollDialogFragment.newInstance with DialogType and a button callback. ModifyPollFragment already implements LoadingStateView. If this fragment keeps the old dialog and loading types, it ties the poll feature to code the rest of the feature is leaving. So I switch the imports to PollDialogFragment, DialogType and PollButtonListener, and replace LoadingView with LoadingStateView. I keep setLoadingState as a no-op, because this screen drives its progress layout through showLoading and showSuccess/showError. The argument order stays as it is now: type, message, button text, cancelable flag, listener. The callback changes from onDialogDismiss to onPollButtonClick.

For the bindings I give each field its id: select_reply, select_target, poll_title, templateImage, profile_photo, text_name, begin_date, end_date, btn_save, layout_progress, toolbar and questionAndAnswersButton. The progress id matches the layout_progress that QuestionAndAnswersActivity now binds. I still need to check these names against the create-poll layout, since the naming mixes snake case and camel case. A wrong id only fails at runtime when binding.

The template type probably exposes accessor methods rather than properties. So id, title and imagePath become id(), title() and imagePath(). That affects three places: the intent to QuestionAndAnswersActivity, bindTemplate, and the createPoll call. CreatePollRequest is apparently an abstract class now, so the anonymous object needs a constructor call. Its four overrides stay the same. targetEmployeeIds still wraps the single targetEmployeeId in a list. The !! on startDatePayload, endDatePayload, requesterIds and targetEmployeeId are unchanged, so submission still assumes the save button only acts once all four are set. I am not adding a guard here.

The dialog behaviour has to stay the same. The success dialog is not cancelable, so the activity finishes only when the button callback dismisses it and calls finishWithResult. The error dialog stays cancelable, and its button only dismisses it. Both hide progressLayout before showing the dialog. Other files need matching updates: AnswerPollFragment moves to Answer and RespondPollRequest, and ModifyPollFragment and QuestionAndAnswersActivity are done alongside. Any other users of the old dialog types or LoadingView probably need the same update before those types can be removed.

A test should inflate the fragment and check that each bound field resolves to a non-null view of the expected type. It should trigger showSuccess and check for a success-type dialog that is not cancelable, whose button dismisses it and finishes with a result. showError should give a cancelable error-type dialog showing the passed message. Submitting with all fields set should call createPollPresenter.createPoll with template.id() and a request whose targetEmployeeIds holds exactly the one chosen employee.